The "在线" (online) button on the Me tab opens the customer-service chat with an address hardcoded inline in MeFragment. The address belongs with the app's other URL definitions so it can be kept in one place. The Me tab test should check the exact address the page opens with, not just that it is non-empty.

Today the iv_button_8 case in MeFragment builds an Intent for WebActivity and puts a literal chat address into the "url" extra. That literal also carries a placeholder business_id. The fragment is the only place it lives, so changing the address means editing UI code, and nothing else can reuse it. The app already has an HttpUrls class in its http package. I'll add a constant there for the online customer-service address and have the fragment reference it. I don't want a new string resource or config entry, because HttpUrls is where the other endpoints probably sit. The fragment still needs an import for HttpUrls. The rest of the click handling stays as it is: the Intent, setClass to WebActivity, and startActivity.

The existing MeTabTest only asserts that the "url" extra is not empty. That would still pass if the wrong address were passed. I'll tighten it to assertEquals against the HttpUrls constant. Then the test pins that the button opens exactly the shared customer-service address.